When saving a PBX file, the output stream is only closed if every write succeeds. If a write fails, or the bankstick array is empty, the exception leaves the file handle open and the file half-written. The stream should be closed on every path.

Right now `PbxOutput.saveFile` opens a `FileOutputStream` and writes a header: the count, `0x16`, and `bankstick[0].device_id`. It then writes 0x8000 bytes per bankstick via `MIOS_BANKSTICK_Read`, and calls `out.close()` only at the end. Any `IOException` from `write` skips the close. So does an `ArrayIndexOutOfBoundsException` or `NullPointerException` from touching `bankstick[0]` when the array is empty or holds nulls. The handle then leaks until the object is finalised.

I'll wrap the writes in try/finally and close in the finally. This matches what I'm doing in `RbsOutput` and `PbxInput`, so the readers and writers handle the stream the same way. Try-with-resources would also work. I'm keeping the plain try/finally form so it reads like its siblings. I'm not changing the write order or the format. The `bankstick[0]` quirk noted in the comment stays as it is here, and it still needs a look whether callers can pass an empty array. A test should force a failure partway through, for example with an empty array, and check that the exception still propagates and the file is closed, so it can be deleted or reopened afterwards.